The plan-card helpers' entry point is called invokeSuspend, yet it is neither suspending nor coroutine-related: it only posts view updates to the UI thread. The misleading name confuses readers of the purchase screen. The call should clearly say it refreshes the plan UI.

Today FourPlanActivity fills the lifetime card by creating LifeTimeProductDataCoroutine and calling invokeSuspend. Its setMonthlyProductData does the same with MonthlyProductDataCoroutine. Both methods are plain functions. They wrap every view write in runOnUiThread, so callers on a background thread are fine. The name suggests a suspend function, which these methods are not, and a reader could wrongly assume they can only be called from a coroutine. Renaming them to updatePlanUi states what they actually do.

I keep the class names as they are for now, so the rename stays small. Both call sites in the activity need updating, and so do the two comments in the lifetime class that mention the method by name. The second of those comments explains that isLifeTimePrizeSated turns true only inside the posted block. Behaviour does not change. A quick check is that the lifetime and monthly cards still show prices and the flag still flips after the lifetime card is filled. Other callers of invokeSuspend, if there are any, still need a search.